The home recommend fragment finds many views, strings, drawables, colors and a popup animation style by bare integer literals such as 2131297051 or 2131689866. Nobody can tell from the code which resource is meant. If the resource table is regenerated and the IDs shift, the calls quietly point at the wrong resource or fail at runtime, and the compiler gives no warning. The error page, the toasts, the tab colors and the popups should refer to their resources by name, so that they stay correct across builds and can be read and maintained.

Right now the fragment fetches its error layout, retry button, error text and status icon with raw integers. The same applies to the strings and drawables that `showErrorPage` and the status handler choose between: server returned false, no network connection, network disabled, and service exception. The toast text view, the title views in several adapters, the list background color, the popup animation style and the close button all work the same way. A number like 2131297045 appears in eight adapters and headers. Only the layout XML can say that it is the `name` TextView. Nothing in the Java source ties it to that resource.

The underlying problem is that these numbers are build artifacts, not stable identifiers. Any change to the resource set can renumber them. When that happens the code still compiles. `findViewById` then returns null or the wrong view, and `getString` or `getDrawable` either throws or shows the wrong asset. The error and status paths are the riskiest, because they only run when the network or server misbehaves, so a wrong mapping there would go unnoticed for a long time. Symbolic `R.id`, `R.string`, `R.drawable`, `R.color` and `R.style` references are resolved by the build, so every use stays tied to the right resource.

I could wrap the literals in a local constants class. That still hard-codes the numbers and fixes nothing. I could also try to convert every literal in the file at once. Instead I am converting only the ones whose resource name I can pin down with confidence, and leaving the rest numeric for now. The file already uses library R classes such as `butterknife.R.id.title` and `com.yalantis.ucrop.R.id.content`. The new references go through the app's own `R`, and each one needs a check that it resolves there and not to a same-named library resource. Some names look odd, such as `netword_disable_layout` and `fastpay_line_focused` used as a list background color. I keep them exactly as declared, because renaming resources would widen the change. Layout inflations and several view IDs in this file stay as literals and still need a look later.

Consistency is the main edge case. One literal must map to one name everywhere it appears. 2131297045 becomes `R.id.name`, 2131296907 becomes `R.id.line`, and 2131102629 becomes `R.color.fastpay_line_focused`, in the list background, the EPG item background and both tab text colors alike. If one occurrence were left numeric, a future renumbering would split their behavior.

The same literals appear in other classes, so those change alongside this one. `VideoView_Movie1` uses the vote background drawable. `SearchDataPopWindow` uses the name view, the focused color and the `AnimBottom` style. `VideoView_TV` shares IDs like `back`, `countdown` and `btn_switch_code`. Converting them together keeps the mapping uniform across the project.

A test should check that the error page wires up correctly. With status 0 it should show `image_server_return_false` and `request_failed_retry`. With no active network it should show `image_network_not_connection` and `network_disconnection`. The retry button should resolve to a non-null view with its click listener attached. A test should also check that the toast layout's `toast_text` view is found, and that the two-tab header applies the focused color to the selected tab.